The movie player controller refers to its RxJava and logging dependencies through short, unclear names such as `rx.h.b_2`, `rx.j`, `a_2.b` and chains of `.b(...).a(...).a(...)`. Nobody can tell which scheduler the position saves run on, what kind of container `getSubscriptions()` returns, or at what level messages are logged. The controller should use the libraries' real public API names, including Timber for logging, without changing behaviour: same position-saving routes, same threading, same accumulated subscriptions. That makes the code readable, reviewable and safe to extend.

Today the controller builds a composite container in its constructor and stores it in `subscriptions`. When a position save is requested with a non-zero `movieId`, it calls either `positionApi.addVideoMoviePosition` or `setVideoMoviePosition`, depending on `toServer`. It then chains two scheduler calls and a subscribe call with success and error callbacks, and adds the result to that container. The logging calls go through `a_2` with methods `a` and `b`, taking either a format string, a throwable, or both. None of these names says what it is, and the single-letter `.b(...)`/`.a(...)` overloads make the threading especially hard to read.

The cause is only naming, so the fix is only naming. In RxJava 1 terms, the container is a `CompositeSubscription` and each handle is a `Subscription`. The chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`, and adding to the container is `add`. The logger is Timber. I'll write fully qualified `rx.*` names inline rather than adding imports. Inline names keep the change local and make each scheduler choice visible at the call site. Imports would be tidier, but they would widen the edit and could collide with other types the file already imports.

The logging needs one judgement per call, not one mechanical substitution. The two-argument error callbacks become `Timber.d(throwable, ...)`. The "saved ... position" confirmations are chatty, so they become `Timber.v`. In the playback error path, the `contentName` message becomes `Timber.d` and the bare exception becomes `Timber.e(e)`, so the exception is still reported as an error. `setMute` logs at debug. The format strings and arguments stay exactly as they are, including the trailing space in the local-position message.

An alternative is to wrap Rx in a small helper that applies the io/main-thread pair. I'm not doing that now. It would hide the scheduler choice again and change structure as well as names. Also, other call sites in the project that use the same unclear style do not all use the io scheduler, so a shared helper would need a decision for each call site anyway. Those other classes probably need the same renaming at the same time, so the whole project ends up consistent.

`getSubscriptions()` is public, and its return type becomes `CompositeSubscription`. Any caller that unsubscribes or clears the returned object probably used the old name and has to be updated along with this file, so I still need to check the callers. The `movieId != 0` guard and the `toServer` branching stay untouched. If neither branch assigns `positionSubscription`, the code would not compile, so the structure has to keep both assignments before the `add`.

A test should pin down the behaviour. With `toServer` true, the server API is called; with it false, the local API is called. In both cases, `getSubscriptions()` holds one more subscription afterwards. A `movieId` of zero produces no call and no added subscription. An error from the API reaches the error callback and is logged, not thrown. Running with Rx test schedulers, or with the plugin hooks overridden, shows that the work is subscribed on io and observed on the main thread. The constructor should also be checked: it must produce a container that is not null and not yet unsubscribed.